The PIN store class is called zr1, a name that says nothing about what it does. Tests that seed a PIN and code that extends or mentions the store all refer to it that way. It should carry a name that says it is the PIN store, so the code reads plainly.

Today the PIN store is zr1. SecuritySettings extends it, and a comment in the class that clears the store for forgot-PIN and PIN-off names it. The backup test and PinLockTest both call zr1.hash("2580") to write "pin_hash" into the "security" preferences before unlocking. The static hash method is SHA-256 in hex, and the instance checks count wrong PINs toward a lockout. None of that behaviour should change. I am only giving the class a readable name, PinStore, and not restructuring it or merging it into SecuritySettings. Merging could be tempting, but other code such as the PIN key handler and the lockout countdown wants the store type on its own.

Every reference has to move together: the SecuritySettings superclass, the comment, and the imports and hash calls in both tests. Anything else that still names zr1 needs a search. For tests, the existing ones are enough. Unlocking with a hash seeded through PinStore.hash must still succeed, which shows the stored format is unchanged.